The file-service code logs through a class whose package name is unclear and says nothing about what it does. That makes the logging dependency hard to find and hard to reason about. This covers path translation, the share service, permission checks and the resource tree. All of these modules should log through a clearly named debug-logging facility in a package of its own. What gets logged, at which levels and under which debug flags must not change: messages, level choices and flag guards must stay as they are. Only the facility behind the calls changes.

Today PathTranslator imports Logger from a package with an unclear name and calls it in several ways. It calls trace with DebugFlags.debugPath when adding pairs and when returning a translated path. It calls debug for the input path and the prefix-replacement arguments. It calls log with Logger.LogLevel.ERROR and true when validatePaths is on and no translation is found. In toString it calls format to dump the pairs vector when traceTranslation is set. The other modules use the same surface plus more: logException with a level, LogLevel values WARNING, INFO and SEVERE, and in TreeResourceStore a log overload that takes the debug-path flag and a message.

I could leave the old class where it is and add a thin alias. I could also rename only some call sites. Either way two logging entry points would stay alive and the unclear package would still be a dependency. So I am switching every caller to DebugLog in the debuglog package. It keeps the same static method names, signatures and the nested LogLevel enum. That keeps each call site a swap of the class name with no shift in behaviour.

DebugLog must accept exactly the overloads now in use: trace, debug, both forms of log, format over a Vector with an indent argument, and logException. It must also keep every LogLevel constant. Otherwise some file will fail to compile or will quietly pick a different overload. Every module that imports the old Logger has to move in the same change. I still need to check whether the old class has other users before removing it.

A test should pin down three things for PathTranslator. Translation results must be the same as before. An untranslatable path with validatePaths on still returns null. toString with traceTranslation set returns the formatted pair listing rather than the default object string.